When a news item from the server has no create time (for example an empty CreateTime), the background service stops and no notice is shown, even for other, well-formed items in the same batch. A single item with a missing timestamp should not suppress notifications for the valid ones.

In AppService, alertNewMessage sorts the incoming messages ascending by getCreateTime() so the index arithmetic that follows can take the newest ones from the end of the list. The comparator calls d1.compareTo(d2) directly. When a message arrives with an empty or missing CreateTime, getCreateTime() probably returns null, so the sort throws a NullPointerException and nothing is posted. I could drop such messages before sorting. Instead I'll make the comparator null-tolerant: two nulls compare equal, and a null sorts before any date. That keeps every message in the list, puts undated ones at the oldest end where the newest-first logic is least likely to reach them, and updates the sorting comment to say so.

The test should publish two Type 3 items for the signed-in agent. One has CreateTime set to an empty string and the other has no CreateTime at all. It then starts AppService and waits for notifications. It should assert that exactly one notification appears and that its title is the one from the item published second. How the parser turns each form into a message, and which one ends up shown, still needs a look in the parsing code.